The referral and invite screens should show the user's referral earnings, but the shared response callback that handles the referral-data reply no longer lines up with the two view models it fills. It writes to fields and uses a `setValue` style that neither view model has now. The view models expose renamed observable fields for pending and total commission, last payment, referral count, description, code, image, video id and whether redeeming is allowed. The callback should fill those fields, with the same formatting as today, so both screens build and show the referral figures again.

The callback has two branches that handle referral data. The first casts to what is probably the referral view model. The second runs when the target is an `InviteViewModel`. Both read `getPending`, `getTotal`, `getLast_payment`, `getReferral_code`, `getTotal_referral`, `getReferral_image`, `getReferral_desc`, `getReferral_video_id` and `is_redeem_allowed` from `referralData`. They then push the results into fields named `pending`, `total`, `lastPayment`, `totalReferral`, `referralDesc` and `redeemAllowed`, calling `setValue` on each.

Neither view model declares those names any more. `ReferralViewModel` now has `ObservableField`s called `title`, `status`, `amount`, `totalCommission`, `pendingCommission`, `isRedeemAllowed`, `referralCode`, `referralImage` and `referralVideoId`. `InviteViewModel` has fields of a type named `h_2`, which is an unclear name, called `earningsText`, `referralText`, `commissionText`, `totalCommission`, `pendingCommission`, `isRedeemAllowed`, `referralCode`, `referralImage` and `referralVideoId`. `ObservableField` is written with `set`, not `setValue`. `h_2` should take the same call, but I still need to check that. So the callback has to use the new names and `set` in both branches.

Most of the mapping is direct. Pending goes to `pendingCommission`, total to `totalCommission`, and redeem-allowed to `isRedeemAllowed`. Code, image and video id keep their names. The three fields whose names changed in meaning map differently on each model. In the referral branch, last payment goes to `amount`, the referral count to `status`, and the description to `title`. In the invite branch, last payment goes to `commissionText`, the referral count to `referralText`, and the description to `earningsText`. I only rename the targets. Changing what each branch computes would silently change what the screens show, so I leave that alone. I also keep the two branches separate rather than merging them into one helper, because their target fields differ by type and name.

Formatting stays as it is. Pending and total go through `DecimalFormat("#.##")` with a null fallback of zero, so 12.0 becomes "रु 12" and 3.456 becomes "रु 3.46". Last payment is an `Integer` appended as is, with zero when it is null. The referral count still goes through `String.valueOf`, so a null count still appears as the text "null" after this change. In the first branch the values are still set even when the view is null, which keeps later observers up to date. I keep that order.

Other pieces move with this work. In the referral and my-referral view models, `onError` reads the message from `errorObject.secondary` instead of `value`. I should check that `ObjectHolder` carries the error text there. I should also check that the layouts or bindings that observe these fields use the new names, and probably search for any remaining use of the old `setValue`-style names in this callback or elsewhere.

A test should give both view models a `referralData` with known values and check each observable field. Pending 3.456 should give "रु 3.46", total 12.0 should give "रु 12", and last payment 1500 should give "रु 1500". Null pending, total and last payment should each give "रु 0". It should also check that the description, count and last payment land in `title`, `status` and `amount` on one model, and in `earningsText`, `referralText` and `commissionText` on the other.